Opening the history screen and opening the battle hub probably show each other's content: tapping history lands on the battle hub and the reverse. Each route should open its own screen so users can reach their past results and the battle lobby.

Right now `ROUTES` pairs "history" with index 1 and "battle_hub" with index 17. That index is probably the key the navigation host uses to decide which composable to show. If so, the two argument-free destinations each land on the other's screen. The route strings are right, since callers navigate by them. The index pairing is what's crossed. I'll swap the two indices in the table rather than reorder the screen dispatch. The dispatch branches probably already match their screens, and keeping the fix in this one table limits what can go wrong. Neither route takes arguments, so no argument names change. I still need to check that nothing else relies on the old index values.

There is also a separate mismatch in the home screen's jenis rows. They build "paket/{id}/{nama}", but the target appears to be registered under "paket_list/", so that caller needs updating too. Other hard-coded route strings still need a look. A test should pin down that "history" resolves to 17 and "battle_hub" to 1, and that every index in `ROUTES` is unique.